Screen-size and dp/pixel helpers are scattered across many near-identical classes in different packages, with inconsistent method names such as dpToPx, dp2px and dip2px. Callers across the project, including the album picker in the photo selector, should all use one shared density utility so the duplicates can go away.

In AlbumItemClickListener, the first album pick creates photoGridFragment with a cell size of one third of the screen width. It gets that width from ScreenUtil.getScreenWidth in common.base.view.util. The project now has a single DensityUtil in lib.base.common.util with getScreenWidth(Context), which returns the display metrics' widthPixels. I point the import and the call at that. It is probably the same pixel width ScreenUtil returned, but I still need to confirm that ScreenUtil reads the same metrics and not the real display size. Otherwise the grid cell width could shift slightly, for example on devices with a navigation bar.

The other callers move to the same class too. The dpToPx and dp2px calls become dip2px, and getScreenWidthPx becomes getScreenWidth. After that I check whether anything still imports ScreenUtil before deleting it. A test should pin down that the fragment gets widthPixels / 3 as its size, and that later picks reuse the fragment instead of creating a new one.